Points that a failed sync left waiting to be sent are never given back to the player, so they are lost. After the status is uploaded and the server answers, those waiting points should return to the player's total exactly once, and nothing should remain waiting.

The test sets DCLassoWonder.player.carry to 100 to stand in for points a failed sync left unsent. It notes player.points, then drives the status upload through page 10. It then checks that the server avatar's "gr" and the local player.group are "dadj". From the task, the status reply probably leaves carry untouched today, so the player never gets those points back. The fix should add carry to points when the status reply is handled and then zero it. It belongs in the reply path and not at send time, so a send that fails again still keeps the points waiting.

The key edge case is doing this only once. The test should pin points to the old value plus 100 and carry to 0 after the reply. The failed-upload case that follows in the same test should still return to page 9. I still need to look at the reply handler to see exactly where carry is read and cleared.